The purchase detail screen can show stale state when it reloads an order. When an earlier response had no original price, the old-price label is hidden, and a later response that does carry an original price fills in the text but leaves the label hidden. In the same way, button 9 keeps whatever visibility a previous response left it with, so a status 7 order can leave it showing after the screen refreshes to a different status. Each response should fully decide what is shown, so that views never carry over state from an earlier load.

In onResponse the old-price label mTextView_priceold is set INVISIBLE when goodsBuyPrice is 0. The else branch only sets the text. The fragment is reused across loads, so once a zero price hides the label, a later non-zero price writes text into a view that stays invisible. The buttons have the same problem. Buttons 2–8 are reset to VISIBLE before the switch on orderStatusCode, and each case then hides the ones it does not offer. Button 9 is never reset, and only status 7 changes it. After a status 7 response, every later response keeps whatever status 7 left behind.

The fix for the price is to give the else branch braces and set the label VISIBLE there, next to setText, so that both branches set visibility. For button 9, I'll reset it to GONE alongside the other resets. It then only appears when status 7 turns it on. I'm not changing button 1. It is still not reset, and whether it needs one would need its own look at the cases, so I'll leave it out of this change. The doc comment about unknown status codes and the block comment above the resets both describe which buttons are reset, so I'll update both to say button 9 now starts hidden.

For edge cases: an unknown status code now ends with button 9 hidden and buttons 2–8 visible. I'm using GONE rather than INVISIBLE for button 9 so it takes no space when absent. I haven't checked whether status 7 sets VISIBLE explicitly, and I need to confirm that before relying on the reset. Tests should feed a response with goodsBuyPrice 0, then one with a non-zero price, and check that the label is visible with the converted text. Another test should feed a status 7 response, then another status, and check that button 9 is gone.